Some local variables in Office365ControlManager are named for something other than what they hold. A response from the data-definition property call is stored in a variable called foldResp. The MIME content of an Outlook message is stored in a variable called decode, yet nothing is decoded. These names mislead anyone reading or debugging the code. The variables should be renamed to say what they contain, with no change in behaviour.

In the data-definition method, the XML from getGetDataDefPropertyXml goes through ngoExecuteCall and is wrapped in a DMSXmlResponse named foldResp. That name suggests a folder response, but the code reads it only to build the "DataDefinition"/"Field" list. The name probably came from copying a folder-handling block. I'll rename it dataDefResp. In the full-mail branch, decode holds emailMessage.getMimeContent().toString(), and its bytes are written straight to the .eml file through fosMail. No decoding happens, so mimeContent is the honest name. I'm keeping this purely a rename. Fixing other things I notice, such as getBytes() using the platform default charset, would change behaviour, so I'm leaving those out.

Each variable is local, and its uses are the createList call in one case and the getBytes call in the other. I'll check that no other references remain in those scopes, and that neither new name shadows an existing variable in the same method. The same copied-name pattern shows up in OfficeUtils, where xmlAddFolderResponse holds forms-list and data-definition responses. I'm renaming those alongside this so the naming stays consistent. No test should change. The existing behaviour to confirm is that the DataDefinition field list is still parsed the same way, and that the .eml file is still written with the same content and file name.